GameEvent's integer payload can be read several ways: the public `value` property, `getValue()`, `getResult()` and `amount()`. Each caller picks a different one, so the same number goes by different names across actors. Event handlers should read the payload through one accessor, so the event API stays small and consistent.

In DogActor's fetch handling, the fetch-start branch reads the payload as flags via `event.amount()` and then calls `toUInt()` on it. The "dog_fetch_throwover_start" branch also calls `amount()` to get the throw distance. Both `amount()` and `getResult()` on GameEvent just return `value`, as does `getValue()`. The extra names exist only as aliases, and having them lets each caller drift to its own choice. I'm making `value` private and keeping only `getValue()`. I'm also dropping its `@JvmName("valueOf")` so the JVM name is plain `getValue`, though any Java callers of `valueOf` still need a check.

Once the aliases are gone, every caller has to change. In this file that means the two `amount()` calls become `getValue()`. Elsewhere, the `getResult()` calls in GrandpaArtist and InteractionBehavior switch over, and so does the direct `e.value` read in GrandmaBench. The returned Int is identical, so flag decoding and throw distances don't change. Compiling proves the migration: any leftover `amount()`, `getResult()` or `.value` access is a compile error.